The Android roadblock can only block the app outright today. We want a variant the user can dismiss, controlled by its own setting in the content config, so that the roadblock can be softened without turning it off. Existing hard-roadblock behaviour must stay the same.

The startup test in AppStartTest copies the default content data, switches the Android roadblock on by rewriting "roadblock": {"android": false} to true in config.json, starts the content server and launches the app. It expects the blocking screen. Once the config also carries a per-platform dismissibleRoadblock entry, probably defaulting to true for Android in the bundled data, this test would get the dismissible variant and stop checking the hard block it means to cover. So I chain a second textual replace that turns "dismissibleRoadblock": {"android": true into false, and I add a short comment saying why.

I match only the prefix, not the whole object, so other platform keys in it can vary. The catch is that if the default file's formatting differs, the replace silently does nothing, so the default config's exact spacing still needs a check. The app-side reading of the new flag and the dismiss action live in other files. A separate test should show that the dismissible roadblock can be closed and the app continues.